The generated startup task code is cluttered with redundant casts: a list created as an ArrayList is cast to Collection before adding to it and to List before passing it to initBeanContainer. This noise makes the startup steps harder to read and review. The wanted outcome is the same behaviour without the casts and their now-unused imports.

Right now the bean-container step builds beanContainerListeners as an ArrayList, adds the listener fetched under "proxykey71" through a Collection cast, and passes the list to recorder.initBeanContainer through a List cast. The call reads the ArcContainer stored under "proxykey95" and stores the result under "proxykey97". The casts exist only to satisfy the types. They probably reflect how the variable is declared, and that declaration still needs a look: if it is typed as Object, dropping the casts will not compile. It has to be declared as something with add that initBeanContainer accepts. If it is, calling add directly and passing the variable straight through does the same thing, and the Collection and List imports can go while ArrayList stays.

The order of the steps must not change, because initBeanContainer reads "proxykey95" back after initContainer has stored it. The data-source support task gets the same cleanup: the Map casts around entries go away along with the Map import, and the supplier is still stored under "proxykey24". A test should check that startup still registers the listener and that the same keys are filled.